JSON serialization and parsing in this codebase go through a helper called JsonUtils2. The "2" suffix gives no hint of its purpose, and it sits oddly next to the JsonTypeToken helpers used alongside it. Callers should use the plain JsonUtils name consistently. The goal is readability and a single obvious entry point, with no change in what gets stored or parsed.

CollectionDataCache parses the stored collection string in onCollectionDataLoaded with JsonUtils2.fromJson, using the Map<String, String> type from CollectionDataTypeToken. If the parse returns null it emits an empty HashMap. When saving, it serializes the map with JsonUtils2.toJson before handing the string to CollectionDataDBImpl. The same helper is called from NickNameUtil, ContactDetailActivity, ContactSearchAdapter, AddContactListItemAdapter, CastShareManager, VisionScreenRecorderService, ConfListDaoModel and AuditStateManager.

I'm treating this as a pure rename to JsonUtils across every call site. I'm not wrapping the old name or keeping an alias, because an alias would keep two names in circulation, and that duplication is exactly what the rename is meant to remove. The renamed class, any import lines, and the javadoc in CollectionDataTypeToken that names the method all have to change together. Any remaining reference to the old name will fail compilation, which makes stragglers easy to find. I still need to check that nothing else in the project is already called JsonUtils.

Behaviour has to stay the same. A test should show that a map written through toJson reads back equal through fromJson. It should also show that an empty or null collection string still ends with an empty map being emitted.